On the profile screen, tapping the app version slowly (one tap every couple of seconds) after visiting settings and coming back can still switch the app off the production API. Only a quick burst of taps should do that. Slow, casual taps must leave the app on production.

The profile screen has a hidden switch: a burst of taps on `view_app_version` flips `Util.isProdApi`. It seems to behave on first launch. After opening settings and pressing back, though, the profile view is rebuilt, and the tap counting probably loses its time window. My guess is that the counter or its reset is tied to the old view or fragment instance, so widely spaced taps keep adding up until the switch fires. I still need to read the click handling in `ProfileFragment` to confirm this. The fix should keep the count and the time check together, and reset them whenever the view is rebuilt, rather than relying on something scheduled on the old view.

The test should reproduce this path exactly. It launches `MainActivity`, calls `openSettings`, then `onBackPressed`. It waits until `ProfileFragment` is current and has a view, then clicks the version ten times. Between clicks it advances the main looper by 2100 ms with `idleFor`, which needs a `java.time.Duration` import. At the end it asserts that `Util.isProdApi` is still true.